The transport item's icon does not follow the checked/unchecked color selector. The tint is applied to a wrapped copy of the drawable, but the unwrapped one is what the checked text view displays. On older API levels the icon therefore stays untinted. The icon should change color with the item's checked state on every supported version.

Right now the code loads the drawable via AppCompatResources and calls DrawableCompat.setTintList on DrawableCompat.wrap(it). It then hands the original `it` to setCompoundDrawablesWithIntrinsicBounds on the AppCompatCheckedTextView. On platforms where wrap returns a separate compat wrapper, the tint list lives only on that wrapper, which is then discarded. The view gets the plain drawable, so the selector_nomad_filter_transport_item colors never show. On newer APIs wrap probably returns the same instance, which would hide the bug there.

The fix is to keep the result of wrap in a local, tint that, and pass that same object to the text view. I considered tinting through the view's compound drawable tint instead, but keeping the existing DrawableCompat approach is the smallest correction. Nothing else has to change. The missing-drawable path still leaves the icon alone while still setting the text and listener. A test should check that the compound start drawable changes color when the view is checked or unchecked. It would ideally run on an API level where wrap creates a new object.